The auth interceptor chain factory still asks for the old types: the auth-header interceptor, the logging interceptor, and the shared `Interceptors` holder from its old package. The network module now builds its full interceptor list from different types. It wants the OAuth token interceptor in first position and the ETag interceptor in third, and `Interceptors` now lives in a different package. As a result this factory no longer lines up with `NetworkModule.createFullInterceptors`, and the DI graph breaks. The factory should accept and forward exactly what the module expects, in the module's order, so that authenticated clients get the right interceptors.

`AuthInterceptorsFactory` holds four positional providers: `firstSource`, `secondSource`, `thirdSource` and `fourthSource`. Today they are typed `AuthHeaderInterceptor`, `TimezoneInterceptor`, `LoggingInterceptor` and `Interceptors`, with `Interceptors` imported from `app.network.core`. The static `provideAuthInterceptors` passes the four values straight to `instance.createFullInterceptors` in that order, and `create` and the constructor mirror the same signature. The factory only works if those four types match the module method's parameters position by position. That no longer holds. The module's full chain now takes an `OAuthTokenInterceptor` from `auth.interceptors` first and an `EtagInterceptor` third. `Interceptors` is imported from `network` in the sibling factories too, so it has probably moved there for good.

I will retype the first and third providers and the matching parameters of the constructor, `create` and `provideAuthInterceptors`. I will also point the imports at the new locations. `TimezoneInterceptor` stays second and `Interceptors` stays fourth. I am deliberately keeping the field names `firstSource` through `fourthSource`. They describe position, not type, and position is the only contract here. Renaming them would add churn without protecting anything. Reordering the parameters to suit a naming scheme would be worse, because forwarding is purely positional and any mismatch with the module would compile only if the types happened to line up.

The same type swap has to land in the neighbouring factories. `NetworkInterceptorsFactory` moves its first slot to `EtagInterceptor` and also switches to the new `Interceptors` package. `InterceptorsProviderFactory` and `OkHttpClientFactory` change type in several slots while keeping their old field names. All of them must agree with the updated `NetworkModule`, which still needs checking. The Javadoc above `provideAuthInterceptors` contrasts this factory with `NetworkInterceptorsFactory` by saying logging comes first there. That is probably stale now that its first slot is `EtagInterceptor`, so I should look at the wording. The instance `get()` probably just calls each provider's `get()` in order; I'll confirm it needs no edit beyond the types.

A test should build the factory with stub providers and check two things. First, `get()` returns the module's list. Second, `createFullInterceptors` receives the OAuth token, timezone, ETag and `Interceptors` instances in exactly that order. A compile-level check of the whole Dagger graph catches most mismatches. The ordering test guards against a future swap between two slots of compatible types.